Searching work guide types fails or misbehaves when the search text contains characters such as &, <, > or quotes. The request sent to the server becomes malformed XML. Users should be able to search with any text and get matching results.

In getWorkGuideTypeList the request is built as an XML string with a StringBuilder, and searchKey goes straight into the searchKey element (null becomes an empty string). Any & or < in the user's text yields XML that the receiving side probably cannot parse, so the call fails or returns null. lastId and pageSize are appended as-is too, but they look like numeric values and probably need no escaping. I'll escape only searchKey.

I'll add a small private static helper in the DAO rather than pull in a library, since nothing else in the project needs to change. I'm not using CDATA because a literal "]]>" would still break it. The helper must replace & first, or it would double-escape the entities it produces. I'll escape both quote kinds as well, in case the value ever ends up in an attribute. Other DAOs that build requests the same way probably need a look. A test should check that a key like a&b<c>'d" gives well-formed XML that decodes back to the same text, and that null still gives an empty element.